In the battle controller, several static fields have names that say the wrong thing. The world-map size fields are swapped: the one documented as the map height in cells is called `gridCols`, and the one documented as the width is called `gridRows`. Cursor and scroll code therefore compares rows against "cols" and columns against "rows". The two settings bytes are called `aiMode` and `teamMode`, but the menu values they mirror are the gift-accept and team-invite choices. Please give all four fields accurate names. Behaviour must not change, so the map bounds and settings logic become readable and reviewable.

Today the world-map dimensions live in two static bytes on BattleController, and their names are inverted. The Chinese comments label `gridCols` as the map height and `gridRows` as the map width. The code agrees with the comments. The world-map reader stores the first byte of the map file into `gridCols` and uses it as the first array dimension. In the key handler, `cursorRow` is bounded by `gridCols - 1` and `mapTopRow` is capped at `gridCols - mapVisibleRows`. `cursorColumn` and `mapLeftColumn` use `gridRows` with `mapVisibleColumns`. So the arithmetic is consistent, and only the names lie. Anyone reading the RIGHT branch sees a column checked against "rows" and assumes a bug.

The settings pair has the same problem in a milder form. For command type 28, MenuPanel copies its own `giftAcceptMode` into `BattleController.aiMode` and its `teamInviteMode` into `BattleController.teamMode`. It sends them with the "ai" and "switchTeam" commands only when they differ. The names on the controller side hide which menu choice each byte holds.

I considered fixing the map names by changing the meaning instead. That would mean swapping what the reader assigns, transposing `mapLayers[0]` and flipping every bound. It touches the file format, the indexing and every clamp for no functional gain, and it risks a real transposition bug. A pure rename is behaviour-preserving, so I rename `gridCols` to `worldMapRows` and `gridRows` to `worldMapColumns`. The "worldMap" prefix ties them to the data they come from. For the settings bytes, I could name them after the wire commands, but the menu fields already use `giftAcceptMode` and `teamInviteMode`. Matching those makes each comparison in MenuPanel read as the same concept on both sides.

Every use has to move together. Within BattleController that covers the field declarations, the LEFT, RIGHT and DOWN cursor branches, and the recentring clamp in `resetState`. The clamp keeps `mapTopRow` at or below `worldMapRows - mapVisibleRows` and `mapLeftColumn` at or below `worldMapColumns - mapVisibleColumns`. Prose comments that mention the old names need the same update, or they will point at nothing. MenuPanel's cursor and command-type 21 paths refer to the map fields, and its settings block refers to the mode bytes. The world-map reader needs the new names too. Its doc comment currently says columns, rows and "column by column", which is wrong for a loop whose outer index runs over the first dimension. It should say rows, columns and row by row.

The risky edge is reflective access. The settings test looks fields up by string, such as "BattleController.aiMode". A missed string compiles fine but fails at run time. I need to update that test and search the whole project for any other string references to the four old names. I also need to confirm that the test helper's field lookup resolves the new names. The field types stay `byte`, and the casts and comparisons are untouched. Map reading, cursor limits and which commands are sent should all behave identically.

For tests, the existing settings test should keep asserting that after toggling, `BattleController.giftAcceptMode` and `BattleController.teamInviteMode` are both 1 and the server reports ai=1 and switchTeam=1. It would also be worth pinning the map bounds on a non-square map. Moving right should stop `cursorColumn` at `worldMapColumns - 1`, and moving down should stop `cursorRow` at `worldMapRows - 1`. That way, any future confusion between the two dimensions shows up as a failure rather than going unnoticed.